The engine class behind Ipinfo exposes its operations under one- and two-letter names such as C, c, b, f, d, aR and aw. Ipinfo's delegating methods and the tests read as engine.J() or engine(ipinfo).C(), and you cannot tell what they do without opening the engine. Overloads like c() and c(String) share a name while doing unrelated things. I want every engine method and public field renamed to say what it does, ideally matching the Ipinfo operation it serves. Behaviour must stay exactly the same, so the code and tests become readable without changing how anything works.

Right now `de` carries the whole Ipinfo implementation behind opaque names. Ipinfo's getters forward to calls like `engine.J()`, `engine.K()` and `engine.aj()`. The constructor raises a public boolean `aw` so that `g(int)` skips its range check, and it calls `engine.f(...)` only when `engine.B()` is true. The tests are just as cryptic. They pump queued events with `engine(ipinfo).C()`, resolve names with `c(String)` and addresses with `b(String)`, dump the cache with `c()`, flush it with `d()`, and read or write settings with `aR(...)`. Even the class's own javadoc says events "wait for C() unless f(true)", which tells a reader nothing.

The fix is a straight rename to descriptive names that mirror the Ipinfo surface. `C` becomes `doEvents`, `f` becomes `setGuiAvailable`, `B` becomes `queuesEvents`, `aR` becomes `config`, `J`/`P`/`g` become `getAdapterCount`/`getAdapterIndex`/`setAdapterIndex`, and the adapter getters take the names Ipinfo already uses for them. The field `aw` becomes `constructing`. I am renaming rather than adding readable aliases next to the short names. Aliases would double the public surface and leave two ways to call everything. The methods can't simply go private either, because Ipinfo delegates to them and the tests call them directly.

The trap is the overloads. Today `c(String)` resolves a host name while `c()` returns the cache listing, and `b(String)` resolves an address while `b(int)` sets pending requests. A mechanical rename of `c` or `b` would be wrong. Each call site has to be mapped by its arguments: `c(String)` to `resolveName`, `c()` to `displayDNSCache`, `b(String)` to `resolveAddress`, and `b(int)` to `setPendingRequests`. Method references need the same care. The error test uses `engine(ipinfo)::C` in an `assertThrows`, and it must point at `doEvents`. I am leaving `ij` and its `a()` accessor alone in this pass. The test still reads the error code through `thrown.a()`.

`de` is Serializable, and renaming the public field `aw` changes the field name in its serialized form. The round-trip test serializes and reads back within one run, so it should be unaffected. Streams written before the rename probably would not restore that flag by name. Since the flag is only true during construction, that is likely harmless, but it is worth a look. Method renames do change the serialized form's default serialVersionUID, because `de` declares no serialVersionUID in the lines shown.

Beyond the engine itself, every caller has to move together. That covers Ipinfo's constructor and all its delegating getters and setters, including the DHCP and gateway ones. It also covers IpinfoTest's `config` calls and this lookup test. The comments in `de` and in Ipinfo's constructor that mention `aw`, `B()`, `g(int)` or `C()` need the new names too, or they will describe methods that no longer exist. Other callers may still reference the old names, and a full build will catch them.

For tests, the point is that nothing changes in behaviour, so the existing assertions stay as they are. I only retarget them at the new names. They still check that completed events wait for `doEvents` before they arrive. A failed lookup should surface as an error whose code matches the completed status. `resolveName` and `resolveAddress` should answer at once and throw `ij` for an unknown host. The cache listing should have three lines and be empty after `flushDNSCache` returns true. `setGuiAvailable(true)` should deliver on the AWT event thread, and `config("RootDirectory")` should survive serialization.